The status-bar setup in AepsTransactionHistory's onCreate gates its window tweaks on bare API numbers (19 and 21). Those magic numbers are hard to read and inconsistent with intent. The checks should read as named Android versions without changing which devices get which behaviour.

In onCreate, the outer block compares Build.VERSION.SDK_INT against 19 before clearing FLAG_TRANSLUCENT_STATUS and setting the layout-stable and fullscreen system UI flags. The inner block compares against 21 before calling setStatusBarColor with colorPrimary. The numbers are correct, but a reader has to remember that 19 is KitKat and 21 is Lollipop. Lint also tends to flag these literals. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which have exactly those values, so the comparisons keep the same >= bounds and the else branch behaves as before. I'm keeping it a pure readability edit rather than removing checks based on the app's minSdk, because I haven't confirmed that value here.

The same pattern appears in sibling activities such as AddMoneyWalletActivity, AepsWallet, MemberList and WalletHistory. I'm updating them the same way, mapping 23 to M where it appears and leaving each file's existing bounds as they are. Since behaviour is unchanged, there is no new test to write. A quick check on a Lollipop-or-later device that the status bar still shows colorPrimary is enough.